The price-index block on the product detail screen no longer builds against the current presentation, currency and UI-kit APIs. It still uses the old names for money formatting, the chip widget, the edit-price action and the colour-index label parameter. Its previews also build prices and price-index objects in shapes the models no longer accept. Bring the block and its previews in line with the current APIs so the screen compiles again. Taps on the price should still open editing with the offer id and the full displayed price, and the preview variants should keep covering the same cases.

Today `ProductPriceIndexBlock` and its private `PriceView` render the price with `MoneyVO.formatCurrency()`, show VAT through `ChipView`, and pass `colorIndex = ...` to `PriceColorIndexLabel`. A click on the block sends `ProductDetailAction.OpenEditPrice(offerId, price)`. The six previews build `MoneyVO` from an integer and a bare currency code string. They also build `ProductDetailPriceVO` with an `isDetailEnabled` flag and `ProductPriceIndexVO` with `classificationLevel`, using `PriceColorIndexVO.BAD` and `GOOD`. None of these match what the models and widgets expose now, so the file stops compiling and the whole product detail screen goes down with it.

The cause is drift. The surrounding code has moved on, and this file was never updated. The sibling price blocks are being moved to `ProductDetailAction.EditPrice` as well, so the single edit action is plainly `EditPrice`, not `OpenEditPrice` or `EditPriceClick`. Money formatting is now `toCurrencyFormat()`. The UI-kit chip is `Chip`, and the colour label takes its index as `color`. `MoneyVO` takes a `BigDecimal` and a `CurrencyVO`. I build that with the symbol "₽", code "RUB" and two more numeric arguments, 9 and 2, whose meaning I still need to confirm from `CurrencyVO` itself. The colour enum now uses `RED`, `GREEN` and `WITHOUT_INDEX`.

I could bring back the old names with typealiases or thin wrapper functions, which would keep this file nearly untouched. I won't. Every neighbouring block is converging on the real names, and a compatibility layer would leave two vocabularies for the same thing. Renaming at the call sites is mechanical and keeps the screen consistent. In the previews I fill the newly required fields with neutral values: empty strings for `priceHint`, `oldPriceHint` and the `minPrice*` string fields, null for `minPrice`, `marketingSellerPrice` and `marketingPrice`, and `WITHOUT_INDEX` for `minPriceColorIndex`. That way the previews still show only what they are meant to show. I map `BAD` to `RED` and `GOOD` to `GREEN`, which is probably the intended correspondence, so the low-index previews stay red and the high-index ones green.

Behaviour has to stay put. The click stays gated by `isClickable`, and the action still carries the whole price VO with the offer id, so the edit screen opens with what is displayed. The test tag `products_detail_edit_price_button` stays. The crossed-out before-sale price still appears only when `priceBeforeSale` is non-null. The VAT chip still falls back to `product_detail_without_vat` when `vat` is null. The colour label still renders only when `priceIndex` is present.

Elsewhere, the dispatcher in `ProductPriceBlock` has to pass named arguments that match each block's real parameters: `offerId`, `price` and `isClickable` for this block, and `isEditable` for the others, with `productDetailPrice` only for the old block. The handler for `ProductDetailAction` must accept `EditPrice` with the price VO. I'll also check that no other screen still refers to `OpenEditPrice`.

A test should pin down three things. First, a click with `isClickable` true emits exactly `EditPrice` carrying the given offer id and the same price instance. Second, nothing is emitted when `isClickable` is false. Third, the before-sale text and the index label appear only when their values are non-null. Rendering each preview is a cheap check that the constructed VOs are valid.